When a screen is destroyed while a broadcast logic message is still waiting in its main-thread queue, the screen still handles that message after `onDestroy`. Late handling can touch views or state that is already torn down. Once a screen or fragment is destroyed, it should handle no more messages, including ones that were posted before it went away. A test should cover this.

In `onDestroy`, `BaseActivity` and `BaseFragment` today only call `MessageCenter.getInstance().unregister(handler)`. That stops new deliveries. It does not touch messages that `MessageCenter` has already posted to that handler and that are still pending on the main looper. So a message sent while the screen is stopped, and not yet dispatched before destroy, still reaches the handler after the screen is dead. The fix is to also call `handler.removeCallbacksAndMessages(null)` in both `onDestroy` methods, right after unregistering, so the queue for that handler is emptied. I could add an "is destroyed" check in every handler callback, but clearing the queue puts the fix in one place and also drops stray runnables.

The existing test in `MessageCenterTest` needs to keep the `ActivityController` for `OtherScreen` so it can drive the lifecycle. The new step pauses and stops that screen, sends `MsgMessage.MESSAGE_READ`, destroys the screen, and only then idles the main looper. It asserts that `other.got` still equals `expected`, which means the queued message was never handled. Idling before the destroy would hide the bug, so the order matters.